When a password login, or a face-plus-password login, comes back with a server state that is treated as success under one-key login (state -4 for both flows, and also -5 for the face flow), the view gets LoginSucce and then immediately also gets loginError. A failure is recorded and logged as well. The user may see an error flash after a successful login, and the failure statistics are inflated. Successful outcomes should produce only the success callback, with no error callback, failure record or error log.

In both exception handlers of LoginPWPresenter, the code branches on model.getState(). For -4, and in the face-login handler also for -5, it calls getView().LoginSucce when LoginConfig.oneKeyLoginEnabled is true. Otherwise it goes to singleSignOn, ContactHelper.handleState, or a toast. After the branching, getView().loginError(), LoginFailureHelper.record("密码登录失败") and a Log.e run unconditionally. The existing comments say outright that the view gets both calls, success first. That sequence is what's wrong. A view that resets its UI in loginError probably undoes the navigation or state it just set up in LoginSucce, and every one-key success is also counted as a failure.

The smallest fix is to return right after each LoginSucce call in those enabled branches. I could instead wrap the trailing error block in a flag or a condition that repeats the state checks, but a return keeps the success decision in one place. It also leaves the other paths untouched: singleSignOn, handleState and the toast branch still fall through to loginError and the failure record exactly as they do now. The face-login handler has branches between -4 and -5 that I'm not changing. They keep falling through as before. I'll update both comments so they no longer describe the double callback.

A test should drive each handler with state -4, and the face handler also with -5, with oneKeyLoginEnabled both true and false. When it is true, the test should check that LoginSucce is called and that loginError and LoginFailureHelper.record are not. When it is false, and for any other state, it should check that loginError and the record still happen.